The driver order-taking screen, GFDriverJDActivity, keeps its list adapter in a field called queryJCAdapter. It holds a DriverLDGLAdapter that shows the driver's wastewater manifests, so the name says nothing about the screen. Several other activities reuse the same misleading field name for unrelated adapters. That makes searching and reading the code confusing, because every hit looks like the same adapter. The field should get a name that matches the adapter it holds. Behaviour must stay exactly as it is now.

In GFDriverJDActivity the lazily created DriverLDGLAdapter is stored as queryJCAdapter. It is fed dataList through setData, attached to rcy_ldgl, and given a click listener that calls startEnd on the tapped Ld. getData calls notifyDataSetChanged on it after appending bean.ldList. The name probably comes from a shared starting point among these activities, and it hides what the field is. The same name appears in the company manifest screen, the two chooser screens and the storage-point screen, each holding a different adapter type.

I'll rename the field to driverLDGLAdapter, after the adapter class. That is clearer than a generic "adapter", and it keeps each activity's field distinct when grepping across the project. The other activities get the same treatment: driveJDAdapter, chooseFWAdapter, chooseCCRAdapter and zczLDGLAdapter. It is a private-in-practice rename inside each class. Every use in this file is in onCreate and getData: setData, the RecyclerView adapter assignment, setOnClickListener and notifyDataSetChanged. All of them have to move together. Anything outside the class that reads the public val would break, so I'll still search the project for the old name before finishing.

No logic changes. The paging check, setEnableLoadMore with ldList.size >= 20, stays as it is, and so do the list clearing and the click handling. A test doesn't add much for a rename. A compile plus a quick manual check that the list loads, refreshes and responds to taps is enough.